The recommend card with the VIP badge does not build, because its bind code refers to views by names the cover-tag binding does not provide. The content area behind the summary is not exposed at all. The item code and the binding need to agree on view names, so the light and dark colours and the VIP badge apply again.

In RecommendItem4's bind, both branches colour timeText, contentLayout, summaryText and the card. The badge is then shown or hidden with isShowVipIc (0 or 8). CoverTagItemBinding checks its contentLayout argument in bind but does not store it; its own comment says so. So binding.contentLayout cannot resolve. The binding must keep that LinearLayout as a field, and the constructor must assign it.

Other items are moving to layout-style names such as llMore, tv and tvSubTitle, so I am giving the binding cardView and badgeImage too. Both are assigned from the same card and badgeIcon arguments, which keeps them the same views. I keep card and badgeIcon as they are, so any other caller still compiles; those callers still need a look. Behaviour should not change. The null-check message "binding.ivVipTag" stays; it is only text. A test should check two things. Each branch colours the card and the content layout the same. The badge is VISIBLE only when isShowVipIc is true, and GONE otherwise.